The helpers that find a visible view by its exact text, click it, tap a row of an expandable list, let the main looper settle, and open a unit while keeping its activity controller live only in the exercise tests' package-private base class. Tests elsewhere in the app cannot use them and would have to write their own. Move them into the app's common test base under short, consistent names so every test can find and tap views the same way. The exercise, chapter and books tests must behave exactly as they do today.

Today `ExerciseTestBase`, an abstract package-private class that extends `AppTest`, holds several general view helpers. `byText` walks a view tree, skips anything not `VISIBLE`, and returns the first `TextView` whose text equals the string. `clickText` asserts that such a view exists, climbs to the nearest clickable ancestor, performs the click and then calls `idle`. `idle` is just `waitFor(() -> true)`. `tapRow` finds the list row holding the text and calls `performItemClick` on the `ExpandableListView`. `openKept` opens a unit the way a command would and keeps its `ActivityController`. None of these knows anything about exercises. Only `row`, `pageView`, `question`, `press` and `answer` are really specific to the exercise pages.

Because these helpers sit in the exercise package, any test in another package that needs to find or tap a view by its text has to copy them. I will move them up into `AppTest` and give them shorter names. `byText` becomes `find`, `openKept` becomes `openController`, and `idle` keeps its name. Both `clickText` and `tapRow` become `tap`. I chose `AppTest` over a new helper class because `ExerciseTestBase` already extends it and the helpers already lean on its `waitFor`. Static methods there stay callable unqualified from every subclass, so the call sites only need renaming.

Merging `clickText` and `tapRow` under one name is deliberate. One overload takes a `View`, the other an `ExpandableListView`, and Java picks the more specific one from the static type of the argument. So `tap(tree, "内科学")` still expands the group through `performItemClick`, while `tap(question(a), ...)` or `tap(popup.getContentView(), ...)` still climbs to a clickable ancestor. The risk is that this depends on the declared type, not the runtime type. If a tree were ever held in a plain `View` variable, `tap` would call `performClick` on the row instead of the item click. In the exercise, chapter and books tests the trees are all declared as `ExpandableListView`, so resolution lands where `tapRow` did. I will say this in the doc comment of the list overload.

Both `tap` overloads must keep ending with `idle()`. The tests assert right after a tap, for example that "已巩固" shows or that the row's children appear. `find` must keep the visibility check, because `assertNull(find(page, ...))` and `assertFalse(shows(tree, "普通外科"))` rely on hidden views not matching. `idle` is still called directly in `ExerciseTest` before reading the "失败" toast, so it has to stay reachable from the shared base. `openController` must keep the controller's generic return type so that `chapter.get()` still yields an `ExerChapterActivity`.

Once the helpers move, `ExerciseTestBase` drops its imports of `Activity`, `Intent`, `ExpandableListView`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `CommonUtil`, `Pdu`, `assertNotNull` and `shadowOf`. Its class comment shrinks to list rows, the question shown and answers. The call sites in `ExerciseTest`, `ChapterTest` and `BooksTest` switch to `find`, `tap` and `openController`. Other test files probably call the old names too, so I need to search the whole test tree. I also need to check that no existing `AppTest` method already uses the names `find` or `tap` with a clashing signature.

This is a pure refactor, so the existing tests are the specification and their assertions stay as they are. They should pass unchanged, covering chapter expansion, option taps, wrong-answer parse, the status grid colours, popup and dialog taps, and the note list. The case worth watching is the overload choice on `ExpandableListView`: a group tap that silently became a `performClick` would leave the children hidden, and the `shows(tree, "普通外科")` check after unlocking would catch that.